The two loops in the spot detail adapter that pick the first video from a bean's or a reply's material list still cast each element to ImageData. The list already appears to hold ImageData, so the casts are redundant noise. Remove them while keeping the video-selection behaviour exactly as it is.

Both loops work the same way. One walks `bean.getMaterial()` and the other walks `replyModel.getMaterial()`. Each assigns the element at the current index to a local `ImageData data`, checks whether `data.getTitle()` equals "video", keeps the match as `videoBean`, and breaks. The explicit `(ImageData)` cast in front of `get(n)` and `get(i)` probably dates from when `getMaterial()` returned a raw or differently typed list. If it now returns `List<ImageData>` or a compatible subtype, the cast adds nothing, and the IDE or lint likely flags it.

The fix is simply to drop the casts and assign directly. First I need to confirm the declared return type of `getMaterial()` on both the bean class and the reply model class. If either one still returns a raw `List`, or a list of some supertype, dropping the cast will not compile. In that case the right move is to fix the generic type at its source rather than keep casting here. Runtime behaviour should not change, so a compile check plus one detail view with a video item should be enough to confirm it.